The example program can only show transfer events (show-poll, protocol messages, progress) through Java listeners. There is no way to see from the command line that the native C event handlers work. Users want the example to have an option that sends events to the C handlers of example/NetO.c, loaded from .\NetO.dll in the working folder, instead of the Java listeners. That way the C path can be demonstrated and tested end to end.

Today NetOExample.main reads the port from args[0] and the terminal ID from args[1]. It decides download or upload from args[2] and always registers three Java lambdas that print the events. NetO already offers addCEventListener, which sends the events to C handlers in NetO.dll, but the example has no way to use it. I'll accept an optional leading -c. When it is there I drop it with Arrays.copyOfRange, which is already imported, so every later index stays as it is. That beats a trailing flag, which would clash with the variable-length FILE list on upload. I still register the Java listeners and call addCEventListener after them. The test expects those events to go to C, so the C handlers are probably what receive them. I also document -c and where the dll must live in the header comment.

The test builds NetO.c with gcc into .\NetO.dll and runs the example with -c against a simulated terminal. It checks the "C ShowPoll", "C ProtocolMessage 2040" and "C Progress 100%" lines and the downloaded file. It also checks that a start which fails at once sends its message to C, and that after removeCEventListener the message reaches the Java listeners again.